The three account-editing screens (change phone number, change username, change password) each carry their own copy of the background submit logic. The copies differ only in which server call they make and which saved setting they update; the progress indicator, the "network failed", "modified successfully" and "modify failed" messages, and closing the screen are all the same. Any fix to this handling has to be made three times, and the copies can drift apart. I want one shared piece of submit behaviour used by all three screens, with no visible change for users.

Today ModifyPasswordActivity has a private inner TaskModifyPassword. It calls Api.modifyPassword with the stored username and password and the new password. It shows pb while running and hides it afterwards. An empty result gives the network-failure toast. On a true "status" it writes the new password into sp, toasts success, finishes and runs the slide-out animation. On a false status it shows the URL-decoded "code" field, or "修改失败" if there is none. A JSONException also gives "修改失败". The phone and username activities have near-identical inner tasks that call Api.modifyPhone or Api.modifyUsername and store under "mobile" or "username". The duplication is the whole problem.

I'll pull this into one package-level AsyncTask class next to the activities. It takes the Activity, its ProgressBar and a key naming the setting being changed. The key does two jobs: it picks which Api call runs, and it is the key the new value is stored under. That keeps each call site to a single line. I could have used an abstract base with per-screen subclasses, but each subclass would only override one call and one string, so that felt like more structure than this needs. Because the task is no longer an inner class, it can't reach the activity's sp field. It has to open the preferences itself through activity.getSharedPreferences("config", MODE_PRIVATE). I believe that is the same store the activities' sp points at, but I still need to confirm each screen opens "config" in onCreate. If one doesn't, later requests would authenticate with stale credentials.

Edge cases stay as they were. Parameter order is username, password, new value. Any key other than "mobile" or "username" falls through to modifyPassword, so the password screen has to pass exactly "password" as its key, because that is also the preference key it writes. The empty-result and missing-"code" paths keep their current toasts.

In this activity I'll drop the inner class along with the imports that only it used: AsyncTask, Api, URLDecoder, JSONException and JSONObject. The other two activities get the same treatment. A test should check, for each screen, that success stores the new value under the right key in "config" and closes the screen, and that a false status shows the decoded "code" message and leaves the stored value unchanged.